The thesis activities carry redundant alias properties that duplicate real fields: the diff screen has a second name for its popup and its spannable, and the topic result screen has a second name for its generating flag. Remove the duplicate names so each piece of state has one name everywhere, including tests, without changing behaviour.

ThesisPlagiarismDiffActivity has a @JvmField popupWindow, and ratePopup is only a delegated property pointing at it through ::popupWindow. Likewise, spannable is just a getter for contentSpannable. ThesisTopicResultActivity has generating, plus isGenerating delegated to it with a JvmName'd setter, markGenerating. Because two names share one piece of state, readers can't easily tell which name is canonical, and the JvmName annotation adds confusion. I'll keep the real fields, since they're the @JvmField or plain ones Java or other code probably already uses, and drop the aliases instead of going the other way.

Any caller of the aliases has to switch. TopicResultCallback sets activity.isGenerating = false, which becomes activity.generating = false. CheckJobsTest reads diff.ratePopup twice and should use diff.popupWindow. I still need to search the project for other uses of spannable, ratePopup, isGenerating and markGenerating. The test assertions don't change. The popup should still show "疑似度:100%", and after a tap outside it should close and leave one content child.